The head/tail-zero rewrite rule identifies OLAP node types by bare integer literals, both for the node type it registers for and for the numeric-constant check on its length operand. Readers cannot tell what those numbers mean, and they would silently go wrong if the type codes ever moved. The rule should refer to node types by their symbolic names, with its behaviour unchanged, in line with the other OLAP transformations.

The transformation currently registers for node type 1042 in its constructor. In its match check it treats child 1 of the target as the length and compares that operand's type against 1064 before casting it to MDXNumericConstant and reading the constant value to compare with zero. Those literals are probably the head/tail function and numeric constant codes, judging by the cast and the sibling rules that use the same numbers. The named constants already exist in OLAPNodeTypeEnum, so I swap in MDX_HEADTAIL_FUNCTION and MDX_NUMERIC_CONSTANT and add the import. I prefer this to private local constants, because the sibling transformations that handle head/tail, count and pushdown get the same treatment and every rule should share one source of truth.

This is purely a readability change, so it only holds if the enum values really are 1042 and 1064. I need to confirm that in OLAPNodeTypeEnum before relying on it. A test should check that the rule still fires on Head or Tail with a literal 0 length and yields an empty set. It should also check that the rule still does nothing for a non-zero length or a non-constant length.